DateValue formats dates through unclearly named helpers, ke.l_2.j0 and c0.f_2.Y, so nobody can tell what the formatting does without tracing into them. The wanted outcome is the same "yyyy/mm/dd" output, with the helpers swapped for the standard Kotlin string functions they appear to stand for. Callers such as DateTimeRange should see no change in behavior.

Right now DateValue's static block and its string formatting call l_2.j0 to swap the "yyyy", "mm" and "dd" tokens in "yyyy/mm/dd", and the formatting swaps them in the lowercased template for the unpadded Integer.toString values. The result then goes through c0.f_2.Y. Judging by the arguments, j0 is probably a case-sensitive replace-all and Y a trim. Because the names are opaque, every reader has to guess at that. I'll use StringsKt.replace with ignoreCase set to false, which keeps the case-sensitive matching. Then I'll run the result through StringsKt.trim on a CharSequence and call toString, so the method still returns a String. Choosing the standard library over renaming the helpers means there is no wrapper left to keep up.

The replacement order stays yyyy, then mm, then dd. That matters, because a substituted year must not be matched again as "mm" or "dd". The digits can't match those letters, so this holds. Month 3 must still come out as "3", not padded. Other files that use the same helpers change in the same way, and any remaining callers of j0 and Y still need a look. A test should pin down year 2024, month 3, day 5 giving "2024/3/5", and a missing part giving "".